Back-button and item-click handling is spread across many single-purpose listener classes, each wired separately per screen. The wanted outcome is fewer shared listeners that each cover several related actions, so behaviour lives in one place. The change-password screen's back arrow must keep navigating back as it does today.

In ChangePasswordFragment, imgBack gets a plain BackClickListener built from the fragment. The arrow is rotated 180 degrees when the cached language is not English. Other screens, such as DeviceListFragment, NewPasswordFragment, LoginFragment and several adapters, are moving to shared listeners that take an integer selector. So I am pointing this screen at the shared listener in app.listeners that handles both clearing settings and going back. I pass the fragment and the value 1, which probably selects the back path. What 1 maps to is unclear from here, so I need to confirm that inside that listener.

The BackClickListener import goes away, since this was its only use in the file. The rotation, the confirm field's editor action and the rest of the setup stay as they are. A test should tap imgBack on this screen and check that it still pops back, and that no settings are cleared when selector 1 is passed.